The game tab test checks that the first row shows its stats and that rows 1 to 7 are marked locked. It never checks the worker figure. The unlocked first row should show its worker, and locked rows should show no worker or row art. Without a test, that rule can slip unnoticed.

Today the test takes what `player.shown(row(0))` returns and checks the item name and rate text, the floor image, and exactly one "70101.png". For rows 1 through 7 it checks the "未解锁" and "*****" placeholders and the "07factory08.png" art. It says nothing about whether a worker sprite is shown. I want to pin down that the unlocked row shows its worker and that locked rows show neither a worker nor a 7010-series image. I plan to match on the prefixes "5010" and "7010" and not on exact file names. That way the test still holds if the animation frame or the exact suffix changes.

For the first row I assert that some shown entry starts with "5010". Inside the locked loop I assert that no entry starts with "5010" or "7010". The existing count check for "70101.png" on row 0 stays as it is. The production code probably already behaves this way. Only the test needs to change.